In the setup screen, the lambdas that turn the capacity and altitude unit lists into title strings use misleading parameter names. One reuses the whole list's name for a single element and the other shadows the list itself. This makes the unit-selection code harder to read. Each lambda parameter should clearly name one unit, with behaviour unchanged.

In MainSetupFragment, the capacity units are sorted so the saved one comes first, and then mapped to titles with a lambda whose parameter is called fuelUnitsList, even though it is a single element. The altitude block is worse. It maps heightTypes with a lambda parameter also named heightTypes, so inside the lambda the name refers to one item and shadows the outer list. The compiler probably warns about the shadowing, and a reader could easily take heightTypes.title to mean the list. I'll rename the parameters to the singular fuelUnit and heightType. That keeps the explicit form the surrounding code already uses.

Switching to `it` would also work, but a named singular parameter reads more clearly next to the `it`-based sortBy just above. The change is behaviour-neutral. The mapped strings, their order, and the selector click handlers on cvBtnUnitsOfCapacity and cvBtnUnitsOfAltitude stay the same. No new test is needed beyond confirming that the selectors still list the same titles.